When a server response is cut off partway through the body, a page load should be treated as a failed load and the user should see the usual network-failure message. Today reading the truncated body throws inside the HTTP callback, and the caller never hears back. Downloaded files should also have their response closed.

In the string request's onResponse, the code calls response.body().string() directly. If the connection drops before the declared Content-Length arrives, that read throws an IOException. The exception escapes onResponse, so finish is never called and the screen waiting on the result never learns the load failed. The download path has the same issue with response.body().bytes(). It also never closes the Response, only the FileOutputStream.

My fix is to catch the IOException at the read and route it to finish(null, e), then return. That way the existing failure handling shows the toast. For the download, I'll put both the Response and the output stream in try-with-resources, so both close even when the write fails. An IOException from opening the file would also report as a failure, which seems right.

The test should serve a 200 status with a Content-Length larger than the body actually sent, then close the socket. It should then assert that the load-failure toast appears.